The validation code in PermissionValidator, along with several form and list plugins, is full of explicit casts that do nothing: a (String) on values already typed as String, such as the result of Optional.ofNullable(rsrentity.getString(...)).orElse(""). There are also (DynamicObject) and (Object) casts on values that already have the target type. These casts clutter the code, trigger redundant-cast warnings in static analysis and the IDE, and make readers wonder whether a conversion is really happening. I want them cleaned out across these files so the code reads plainly. Behaviour must stay exactly the same.

In checkRecomOrgTypeRequired, each optional text field (recomorgtype, recomorgtext, recomerout, recomeva, traindesc) is read with rsrentity.getString, wrapped in Optional.ofNullable, and defaulted to an empty string with orElse(""). rsrentity is a JSONObject, and its getString returns String. That means Optional.ofNullable infers Optional<String>, and orElse already yields a String. The leading (String) cast adds nothing. Analysis tools flag it, and it suggests to a reader that some other type might come back. The same pattern appears in other files: (String) on getString or getPageCache().get results, (DynamicObject) on getDynamicObject or on elements of typed collections, (Object) inside String.valueOf, and (Object[]) on getPrimaryKeyValues.

The fix is to delete each cast and keep everything else the same. I am not rewriting the Optional chains as plain null checks, even though that would also work, because the comment explains the null-to-empty mapping and StringUtils.isEmpty treats null and "" alike. Keeping the shape keeps the change easy to review. The edge case I have to check is overload resolution. Dropping (Object) inside String.valueOf only stays identical if getPkValue's static type does not pick a different overload, such as char[]. It probably returns Object, but I should confirm that. The same goes for loadDynamicObjectArray: removing (Object[]) must not change which overload is chosen. I also need to confirm that collection element types really are DynamicObject so the code still compiles. I am leaving casts that narrow a type alone, such as (Control)evt.getSource() and (OperateInfo)iOperateInfo.

Since behaviour should not move, the tests that matter are the existing ones for the validator. They should pass unchanged, in particular for a missing recomorgtype key versus an empty one, and for the hasData outcome when recomorgtext, recomerout, recomeva or traindesc is set.